Calls that read through the Redis cache client still cast every result by hand to the expected list type, for example `(List<ComplianceCompanyInfo>)`. The same pattern appears in many service classes. These casts add noise, cause unchecked-cast warnings and hide the real data flow. I want these call sites to read their cached values without explicit casts, while caching behaviour stays exactly the same.

In `realTimeAsyncRefresh` and in the queue-filling path, I call `redisClient.get` with a cache name, a key, an expiry and a loader lambda. I then cast the `Object`-style result to `List<ComplianceCompanyInfo>`. Other services repeat this pattern, and some also cast `dao` to its concrete mapper. I am changing the client's `get` so its return type is inferred from the target, and the base service probably already types `dao` by its mapper parameter. I need to confirm both signatures before I drop the casts. If either one is still typed as `Object` or a base type, the assignments will not compile.

The other way would be to keep the casts and suppress the warnings. That only hides the problem, so I will rely on inference. The runtime check stays effectively the same, because the compiler still inserts a check against `List` at the assignment. Keys, expiries (`60 * 60`, `60 * 60 * 2`) and loader bodies stay untouched. Both loaders can return null: one when the cid is not in the compliance master data, the other when the lookup comes back empty. Inference must let that null pass through to the callers' existing checks. A test should cover a cache miss that loads and returns the list, a cache hit that returns the same content, and the null-loader path.